Null-parameter checks and null-tolerant equality in this codebase go through several different in-project helper classes (ArgChecks, ValueChecks, KotlinIntrinsics). They all do the same job under different names. SwishRedirect and similar classes should use the standard Kotlin runtime intrinsics directly, so one well-known API handles these checks everywhere and the duplicate wrappers can go.

SwishRedirect calls ArgChecks.checkNotNull on mobileAuthUrl in the constructor and on the Parcel in writeToParcel. In equals it calls ArgChecks.areEqual. Other classes do the same work through ValueChecks.checkParameterNotNull or KotlinIntrinsics.checkNotNullParameter. The result is three spellings of one behavior. I am switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the matching import, and keeping the parameter-name strings exactly as they are ("mobileAuthUrl", "out"). I could pick one of the local helpers and standardise on it, but that keeps a layer we have to own. The Kotlin intrinsics already exist in the runtime and read the same way everywhere.

The class comment says hashCode relies on mobileAuthUrl being non-null. So the constructor must still reject null, and the failure message should still name the parameter. I still need to confirm that ArgChecks.checkNotNull throws the same kind of exception as the Intrinsics version, since callers or tests might catch a specific type. The same sweep covers ConcatenatedResolvableString, ErrorResult2, SelectionChange, HtmlFormData and others. A test should check three things: constructing with null throws and the message mentions mobileAuthUrl, equals still matches on the URL alone, and a parcel round-trip gives back an equal object.